The lecture DAO interface marks its one-shot queries and its delete as suspend functions, even though the repositories that use it already pick their own dispatcher. Some callers run outside coroutines and can't call them. The one-shot methods should become plain blocking calls, and the Flow-returning observers should stay as they are, so that every caller can use the interface and each caller decides where the work runs.

Right now `LectureDao` mixes two styles. `fetchLectures`, `fetchLecturesForMember`, `findLecture`, `fetchLecturesByCategory`, `searchLectures`, `deleteLecture`, `countLectures` and `findLecturesByKeyword` are `suspend`. `observeLecturesByMember` and `observeLecturesByCategory` return `Flow`. The Room interface that implements it overrides these with matching `suspend` signatures, and other queries there, like `loadLecturesByApplication` and `updateUserOrder`, are `suspend` too. The repositories that need these calls already wrap their work in `withContext(Dispatchers.IO)`, and some of the folder-side code exposes plain functions. So the `suspend` modifier adds nothing for the coroutine callers and blocks the plain callers. I'm dropping `suspend` from the one-shot methods here and in the Room overrides. I'm keeping the `Flow` methods unchanged, because they are reactive and Room already handles their threading.

The cost is that Room's blocking calls throw if they run on the main thread. That makes every caller responsible for moving off it, so I need to check each call site, and each probably needs a `withContext(Dispatchers.IO)`. Any fake or other implementation of `LectureDao` also has to drop `suspend`, or it won't compile. The deprecation message on `deleteLectureBlocking` still talks about a "suspend version" and needs a look. A test should check two things. First, the repository calls return the same rows when run on an IO dispatcher. Second, `findLecture` still returns null for a missing code, and the repository's delete then returns 0.